The plan model class is getting a clearer name across the app, and the activity settings screen still refers to the old one. It needs to keep working after the rename, loading the plan from the intent's plan id exactly as it does now.

ActivitySettingsActivity holds a Plan field. During setup it fills that field by calling Plan.getPlanById with the plan id taken from ActivitySettingsIntent, right after it loads the Activity2 by id. The plan class is being renamed to TrainingPlans. Other callers are moving with it: ActivityActivity, Activity2, PlanListFragment and PlanDialog. This screen has to follow, or it will not compile. I will change the field type and the static lookup to the new name. The lookup stays the same call, so this should be a rename and nothing more.

I am not adding an alias or a wrapper that keeps the old name working. Keeping both names would leave the codebase split. Whatever getPlanById returns for an unknown id, probably null, is still stored in the field just as before. I still need to check how the rest of this class reads the plan. A test should confirm that opening the settings screen with a plan id gives the same plan object as before.